The factory class that builds the default loading, failed and empty state views is called LoadstatueViewFactory. That name is misspelled and hard to search for or remember. Give it a correct, readable name and update every caller, import and doc comment so the project still compiles. Behaviour must not change.

In LocalLoadHelper, getLoadingView, getLoadFailedView and getLoadEmptyView follow the same chain. They use the delegate mLoadHelper when it is set. Otherwise they use an explicitly supplied view. Only when neither is available, and mContentView is non-null, do they fall back to the static factory methods getLoadDefaultLoadingView, getLoadDefaultFailedView and getLoadDefaultEmptyView on LoadstatueViewFactory. The only problem here is the class name, so I rename the class itself and its file to LoadStateViewFactory. I'm not adding an alias or a deprecated subclass under the old name. This is an app, not a published library, and every user is in this project, so a clean rename is simpler than keeping two names.

LocalLoadHelper is in the same package and uses the class without an import, so only the three call sites change. The ternary chain and its arguments stay exactly as they are. Other references also need updating: the list views that import the factory and call getLoadEmptyLiveView or getLoadEmptyFollowLiverView, and the doc comment in DefaultRecyclerView. I'll still search the whole project for any leftover LoadstatueViewFactory, including in comments or reflection strings. A successful build is the real test. A quick check that the default empty and failed views still appear, with retry still calling mOnClick, confirms nothing behavioural changed.